In the message actions, tapping a quick reaction emoji that I have already sent to that message adds the same reaction again instead of taking it back. Tapping my own current reaction should remove it, so that reactions can be undone from the message actions.

The message actions' react callback calls controller.process with the message id, the emoji and null for current. The process doc says it calls unreactFromMessage only when current, the account's reaction so far, already equals the emoji. Because null is always passed, that branch never runs, and every tap goes to reactToMessage. The fix is for the caller to supply the real current reaction. I add an ownReaction(messageIdHex) lookup on the store. It returns the plaintext of the last timeline entry with kind 7, direction "sent", replyToMessageIdHex equal to the message, and not deleted.

Taking the last match follows the most recent reaction. Skipping deleted entries matters because, per the process doc, an unreaction makes the account's earlier copies read as deleted, so the next tap reacts again. If no match exists, the result is null, as before. The GroupDetailsScreen callback then passes ownReaction. Other callers of process that pass null probably need the same look. A test should cover three cases: a sent reaction, a repeat tap that unreacts, and a third tap after deletion that reacts again.